The custom weather view that draws the sun moving along an arc reads its styled attributes by bare positions such as 0, 1, 2 and 3. That only works while the attribute order in the styleable declaration never changes. If someone reorders or inserts an attribute, stroke colour, text colour, radius and text size are silently read from the wrong slots. Several local and parameter names in the view are also unclear (firstText, sunTime, sunsetTime1, mTimeCount). Attribute lookups should not depend on declaration order, and the names should say what they hold, so the view is safer to maintain.

Right now the constructor path calls obtainStyledAttributes with AppResources.styleable.SunAnimationView and then reads getColor(0, …) for strokeColor, getColor(2, …) for textColor, getInteger(1, 150) for arcRadius and getDimension(3, …) for textSize. The comment above these calls admits the indices follow the attribute order. Nothing ties 0 to a stroke colour except that convention. That is the root problem: the values depend on an ordering kept in a different file, and a reorder fails without any error.

The fix I want is to use the generated index constants: R.styleable.SunAnimationView_sunStrokeColor, _sunTextColor, _sunRadius and _sunTextSize. The build generates these from the same declaration, so they move with it. I could add my own int constants in the view, but those would only restate the ordering by hand. The generated constants are the standard choice, and the sibling views (TimeAxisView, WeatherLineView, RedPoint) get the same treatment at the same time. I keep the default values, the dp-to-px conversion of arcRadius on the following line, and the a.recycle() call as they are. I should check that the attribute names exist with exactly these spellings in the attrs declaration. I also need to confirm that the R.styleable array they index into matches the AppResources.styleable.SunAnimationView array passed to obtainStyledAttributes. If those are different arrays, the generated indices could point to the wrong slots. That needs a look.

The rest is renaming, with no change in behaviour. In parseDurationMinutes the accumulator firstText becomes minutes. The formula (eh - sh - 1) * 60 + (60 - sm) + em stays as it is, and so does the result of 0 when isValidTimeRange rejects the range. When drawing the labels, sunTime and sunsetTime1 become sunriseLabel and sunsetLabel. The old name sunsetTime1 was confusing because a field named sunsetTime already exists. The "清晨 " and "傍晚 " prefixes, the centring through measureTextWidth, and the arcRadius + 50 + marginTop baseline stay untouched. In animateSweep and animateSunSweep the parameter mTimeCount becomes durationMs. The m prefix wrongly suggested a field, and the value is passed straight to setDuration, which takes milliseconds.

On edge cases, an attribute the XML leaves unset still falls back to the same default: white_tran70 for both colours, 150 for the radius before conversion, and 12 dp for the text size. getInteger for the radius keeps its current behaviour, only the index source changes. Renaming must not shadow anything. minutes, sunriseLabel and sunsetLabel are new local names, and I need to make sure they don't collide with fields of the same name.

Other files need the same treatment alongside this one. The named styleable attributes must exist, which the other views also depend on. No callers should change, because the affected methods are private and only their parameter names differ.

A test should inflate the view from XML that sets all four attributes to distinct values, then check that strokeColor, textColor, arcRadius (after the dp conversion) and textSize each pick up their own value. A reorder of attrs would break that test immediately. Another check should inflate the view with no attributes and confirm the defaults. For parseDurationMinutes, 06:30 to 18:15 should still give 705, and an invalid range should still give 0.